Loading the login scene in RootAppController uses casts that add nothing: one on the node returned by loading the login FXML, and one on its controller. This clutters the code and draws IDE warnings. The login scene should build just as before, without the casts.

In initScenceLogin I build an FXMLLoader for URI_FXML_LOGIN. I cast the result of load() to Parent and the result of getController() to LoginController. Both FXMLLoader methods are generic and infer their return type from the assignment target, so both casts are redundant and only produce inspection warnings. Dropping them does not change behaviour. The types still resolve to Parent and LoginController. A mismatch would still fail at runtime as a ClassCastException at the assignment, as it does today. The null check on mLoginController before initComponents(app) stays as it is.

I am keeping this to the login method. Other loaders in the class probably use the same pattern and are worth a look, but I won't touch them here. The method has no new logic for a test to pin down. A smoke check that the login scene still loads and that initComponents is still called is enough.